The binding class that the data-binding mapper creates for the take-picture dialog layout is named PermissionDetailBinding. That name suggests a permission screen and does not match the layout it binds. The class should follow the layout-based naming the other dialog bindings use, so people reading or debugging the mapper can tell which class belongs to which layout.

Today the mapper handles ID_DIALOG_TAKE_PICTURE by checking that the tag is "layout/dialog_take_picture_0" and then building a PermissionDetailBinding. That class extends DialogTakePictureBinding, binds the root LinearLayout and three text views, and carries click listeners for picking a photo, taking one and cancelling. So it is the take-picture binding under a misleading name. Its siblings in the same import block, such as DialogAlertBindingImpl and DialogShareBindingImpl, follow the pattern of layout-derived name plus Impl.

I am renaming the class and its two constructors to DialogTakePictureBindingImpl. In the mapper I switch the import and the constructor call to the new name. The tag check and the IllegalArgumentException text stay unchanged. Any other references to PermissionDetailBinding elsewhere in the project still need a search. A test should inflate dialog_take_picture through the mapper and assert that the result is a DialogTakePictureBindingImpl, and also that a wrong tag still throws.